The app's HTTP callbacks, comments loading among them, are written against an in-house `http` package (`Callback`, `HttpResponse`, `ResponseBody`). The networking layer needs to run on OkHttp 3. Every callback has to implement OkHttp's callback contract so requests still load and parse as before.

Right now CommentsLoadCallback implements `http.Callback`. Its `onResponse(HttpResponse)` checks `isSuccessful()` and throws an IOException with "Unexpected code" when that fails. It reads the body through the public `body` field, falls back to an empty string when the body is null, and parses the result into a JSONArray. `onFailure(IOException)` only prints the stack trace. OkHttp's `Callback` has a different shape: both methods take a leading `Call` argument, and the body comes from the `body()` accessor rather than a field. So the class has to switch its imports to okhttp3 `Call`, `Callback`, `Response` and `ResponseBody` and adjust both signatures.

I keep the logic inside the methods as it is: the null-body guard, the success check and the error handling. The incoming `Call` goes unused. I could leave an adapter between the old interface and the new library, but that would keep the custom `http` types around for no gain. The same edit is needed in every other callback, for example ListCallback, StatusCallback and the group callbacks, and whatever enqueues these callbacks probably needs a look too. A test should feed a successful JSON-array response and a non-successful one and check the parsing and error paths.